Several class names in the preferred-networks code are misspelled: the activity's background updater is called "Preffered" and the database list class "Preferrerd". These typos make the code harder to search and read. They should be spelled "Preferred" consistently, with no change in behaviour.

PreferredNetworksActivity creates an ActivityPrefferedNetworksUpdater in two places, once in the earlier lifecycle method and once in onStart, and calls execute on each. That updater builds its list by passing a PreferrerdNetworkListItems to DatabaseRunner. Both class names are misspelled. I am renaming them to ActivityPreferredNetworksUpdater and PreferredNetworkListItems. Because Java requires the file name to match the public class name, each class's file moves to the new name too. I am not adding a deprecated alias under the old name. These are internal classes, so keeping both would only keep the misspelling alive.

Both construction sites in the activity need the new name. The double load on launch, which the existing comment explains, stays as it is. I also need to search the whole project for any remaining references to the old names. This is a pure rename, so the useful checks are that the build compiles and that the preferred-networks list still loads and shows no duplicate rows.